The result of `requestPermission` in the episode selector is held in a variable named as though it means "permission granted". The value is really whether a storage permission request was made, so the name misleads readers. The name should match what the value means, with no change in behaviour.

`requestPermission` returns false on Android 13 and later, because storage permission is never requested there. On older versions it returns whatever `PermissionHelper.requestPermission` gives back for WRITE_EXTERNAL_STORAGE. When the value is false, it clears `pendingValidation` and `pendingTitle` so the next `onDownloadClicked` can record a new pending download. The local variable is called `granted`. That clashes with the Tiramisu branch, where false plainly means "no request made" and not "denied". The comment about clearing the pending download also only makes sense if the value means a request is in flight. Calling it `granted` invites someone to later treat false as a denial and add the wrong handling.

I'll rename it to `requested` and leave the logic alone. I won't rename the method or change its contract, because other callers and the interface it overrides probably depend on it. I should still confirm that PermissionHelper's return value really means "request issued". Since behaviour does not change, no new test is needed. Existing tests should still show that pending state is cleared when the result is false.